The channel feed footer presenter no longer builds against the APIs it depends on. The data-warehouse tracker it injects has moved and renamed its follow-tracking call. The location formatter it uses for default-channel subtitles takes a different parameter list. The follow use case now reports the followed channel in a different model than the one the footer's join listener expects. The footer should work as before: default channels show their formatted description as the subtitle, and a successful follow is tracked in both analytics and the warehouse before the joined channel reaches the listener.

Right now the presenter injects `DwhTracker` from app.core and calls `followChannel` on it after a successful follow. It formats a default channel's description with a single-argument `util.formatLocation`. Its `updateChannel.follow` success lambda is typed to take a `ChannelPresentation`, which it hands straight to `viewStateHolder.state.onChannelJoined`. None of these line up with the current dependencies. The tracker to use is `Tracker` in the dwh package, and its method is `trackChannelFollow`. `AppHelper.formatLocation` now expects three leading arguments before the text. The follow call's success action delivers a `ChannelItem`.

For the tracker, I swap the constructor type and rename the call. The arguments stay the same: slug, source, name and id from the view state. For the formatter, I pass `true, 0f, false` ahead of `extendedChannel.description`. I still need to look up what those three parameters control, so I can confirm they give the plain location-style text the comment describes and not some distance or prefix variant. The follower-count branch for non-default channels is not affected.

The follow result is the real design choice. I could change the footer listener and the view state to accept `ChannelItem`. That would spread into whatever else implements `onChannelJoined`, and the footer otherwise works in presentation terms. So I keep the listener as it is and build a `ChannelPresentation` inside the success lambda. Its fields come from the item: name and followers positionally, `isMember` from `isFollowed`, then `isDefaultChannel`, `emoticon`, `description` and `lastTimePosted`. The item's `id` and `contentTypes` have no counterpart and are dropped. The posting feature now has a helper that maps presentations to items, and it treats the name as the id. That suggests the reverse mapping loses nothing the footer needs, but it should be checked. Tracking still runs before the state update, and the error path is unchanged.

A test should pin down three things. A successful follow calls `trackChannelFollow` and `trackChannelFollow`'s analytics counterpart with the state's slug and source. `onChannelJoined` receives a presentation whose name, follower count, membership and default flag match the returned item. A default channel's subtitle comes from `formatLocation` with the description.